The data-binding classes for several screens, including the nearby car list form, are each built through a public constructor that chains into a private one. Each ends up assembled slightly differently. Included sub-bindings such as the header and the search-date button row get linked unconditionally, even when one might be absent. The views are handed over as anonymous array slots, so it is hard to tell which slot is which. I want one uniform way for the binder mapper to build these bindings. Missing includes should be tolerated, and the slot-to-view mapping should be readable.

Right now the public constructor calls `mapBindings` with 20 slots and passes the resulting array straight into a private constructor. That constructor casts the slots inline into the superclass constructor: check box at 4, text at 18, button at 5, group at 8, header at 1, image at 7, loading at 19, recycler at 6, button row at 2, divider at 3. Afterwards it calls `setContainedBinding` on `headerCommon` and `buttonRow` without checking them. Then it clears the root layout's tag, sets the root tag and invalidates.

The chaining through `this(...)` is the real constraint. The array has to be produced inside an argument expression, so I can't name the slots, check anything, or set state before the superclass constructor runs. I'm replacing both constructors with a public static factory. It maps the bindings, pulls each slot into a named local, constructs the binding, and then does the setup on the instance. It gives one shape the mapper can call for this class and for the sibling bindings: the triple-button header layout, the web header, the web view layout and the reservation detail. Keeping the public constructor and only tidying it would leave the array-in-argument problem in place.

Inside the factory I name every slot, including the legend views, notes and empty title that the superclass constructor doesn't take, so the layout's structure is readable in one place. I set `dirtyFlags` to -1L explicitly before linking. I guard each `setContainedBinding` call with a null check, because an included layout may not be there. The root `ConstraintLayout` tag is still cleared, then `setRootTag(view)` and `invalidateAll()` run as before. The component is used for `mapBindings`, while the constructor receives null, as in the sibling classes. Whether anything later reads the component back from the binding still needs a look.

Removing the public constructor breaks every caller. The mapper, probably `DataBinderMapperImpl`, has to switch to the factory for this class and each sibling changed alongside it, and I should search for any other direct `new ShareFormImpl(...)` uses. Slot counts differ per class (20 here, 16, 3, 6, 17 elsewhere), so each factory keeps its own count and its own `sIncludes`/`sViewsWithIds` tables.

A test should inflate the layout and build it through the mapper. It should assert that each field refers to the view from the expected slot, that both included bindings are linked as contained bindings, and that the root tag is set. It should also cover a layout variant where an include is missing, to confirm that construction does not fail there.